Activities built on BaseActivity override its hooks under a scatter of inconsistent names (refresh, initData, handleMessage77, handleMsg and others). That makes the screens hard to read and keeps them out of step with the base class. NewMyWorkActivity, like its siblings, should use the base class's single, consistent hook names.

In NewMyWorkActivity, onCreate calls setWindowFeatureEnabled(true) before super.onCreate. The refresh hook is named refresh(), and it calls lazyLoad on each fragment that is not null. The message hook is handleMessage77. The same kind of drift shows up across the other BaseActivity subclasses: initData, refreshData, onDataReady, handleMessage10, onMessage and so on. I am moving all of them onto one set of names: onRefresh, handleMessage, and onBackPressed where a back hook exists. For this file that means renaming refresh to onRefresh and handleMessage77 to handleMessage, with the bodies left as they are. The setWindowFeatureEnabled call becomes setSkipPageTrack(true), still placed before super.onCreate, because that ordering probably matters to how the base class reads the flag.

The renames have to land in every subclass at once, since @Override fails to compile against any hook name BaseActivity no longer declares. I still need to check callers that invoke these hooks by their old names. The null checks in onRefresh stay, because it can run before initViews has created the fragments. A test should confirm that calling onRefresh before and after initViews does not crash and reloads every fragment that exists.